In the home period carousel test, the second, older expense is stored by hand. The test calls the transaction use case directly with a long list of positional arguments and then settles. The home-with-expense helper already holds that same boilerplate. The test should store an expense at a chosen past time in one readable step, so the setup lives in one place and stays in line with the helper.

Right now openingTheCarouselKeepsTheShownPeriod first calls homeWithExpense for "Groceries". For "Old rent" it then fetches CreateTransactionUseCase from GlobalContext inside compose.io and calls createOrUpdateTransaction with sixteen positional arguments, one of them Clock.System.now() - 540.days. After that it calls settle. homeWithExpense already does exactly this, except that it hard-codes Clock.System.now() as the time. The duplication exists only because the helper gives no way to pick a date. Copying that call into more tests would be fragile: if the use case's signature changes, every copy has to be fixed.

I'll split homeWithExpense. Its store-and-settle part becomes storeExpense, which takes the purpose, the amount, an Instant and the optional tags. homeWithExpense then just starts at home and calls storeExpense with the current time. I'm not adding an offset parameter to homeWithExpense, because that would start the home screen again each time it's called. The carousel test needs to add a second expense to a home that is already open. With the helper in place, this test no longer needs the CreateTransactionUseCase, RecurrenceUpdateMode, TransactionType, io or GlobalContext imports. It must still await "Today" and check that opening the carousel keeps the period shown, and it should pass exactly as it does now.